The profile "extra information" edit screen inflates its layout through an unclear internal method on ViewDataBinding and returns the root view through an opaque field. It should go through the public data binding API, like the other profile and BMI screens, so the code is readable and maintainable.

Today onCreateView in ProfileEditExtraInformation casts the result of ViewDataBinding.h(inflater, layout, container, false, null) to FragmentProfileEditExtraInformationBinding. It stores that binding in the field that u0 later reads, and it returns binding.d as the root view. Both h and d have unclear names. They depend on the internals of the binding class rather than on its supported surface, so a reader cannot tell that d is the root.

I am switching to DataBindingUtil.inflate with the same arguments and returning getRoot(). I keep the trailing null argument to match the sibling profile edit screens, which use the same form. The attach flag stays false and the container is still passed, so layout params behave as before. The binding field assignment and the a0-before-u0 ordering comment stay as they are. This file needs a new import for DataBindingUtil. The ViewDataBinding import may become unused here, which is worth a look. A test should check that onCreateView returns a non-null root and that the binding field is set before u0 runs.